The frame-and-group loader in SpriteSet is harder to read than it needs to be. Its shared scratch buffer is called `blank`, but it holds the file header, then each record's kind byte and the image length. A reader has to work out that it carries real data. The signed-value copies into `frameBounds` and `groupParts` also carry explicit `(short)` casts that add nothing. I want the loader to read clearly, so its later fixes are easier to review. Loading must behave exactly as it does now, including sign handling for frame origins and group offsets.

Today `loadFrames` allocates a 17-byte array named `blank` and uses it for three jobs. It first receives the nine header bytes after the eight skipped ones. From those it gets the bits per value, which it divides by 8 for `bytesPerPoint`, and the image, frame and group counts at indices 1, 3 and 5. Then, inside the record loop, it holds the single kind byte that the switch tests. Finally, for kind 0, it holds the four-byte little-endian length passed to `readUnsignedInt`. The name `blank` suggests a throwaway or padding buffer, which is the opposite of what it does. Someone reading `blank[3]` as the frame count has to stop and trace it back.

I plan to rename it `header`. That fits its first and most important use, and it still reads naturally for the per-record kind and length bytes, since those are small record headers too. I considered splitting it into separate buffers for the file header and the record header. That would add allocations and touch more lines for no behaviour gain. A single well-named scratch buffer is enough, and its 17-byte size stays as it is.

The other noise is in the frame case and the group case. The two signed origin values are copied with `(short) data[x]`, and the two signed offsets with `(short) parts[pos]`. Beside them, the unsigned values go through `unsignedByte` and do need a cast back to short. If `data` and `parts` are byte arrays, which their use with `unsignedByte` and `readUnsignedInt` suggests, then assigning a byte to a short is an implicit widening that sign-extends on its own. The cast is redundant, and dropping it makes the signed and unsigned paths easier to tell apart. I need to confirm both arrays really are `byte[]` before dropping the casts. If either were wider, the code would stop compiling rather than change meaning, so the compiler catches a mistake here.

Nothing outside this method should need to change. The buffer is local, and the fields it fills keep their names and types. The edge cases I care about all stay as they are. Negative origin and offset bytes must still come out negative. The unsigned values must still be masked. A short read must still clear `success`, so records already read stay usable. An unknown record kind must still take an entry slot without reading more.

A regression test should load a small sprite stream with known contents and assert the resulting arrays. It needs a frame record whose origin bytes are above 0x7F, and checks that `frameBounds[i][0]` and `[1]` are negative while the other five are positive. It needs a group record with negative offsets, and checks `groupParts` and `groupFlags`. It should also check that the array sizes match the header counts. A truncated stream should still yield the records read before the cut.